The coroutine effect classes, such as SendRequestStateEffect, declare their base class, function interface and continuation type through short, unclear names (gd.i, od.n_2, ed.d_2). This hides that they are ordinary two-argument Kotlin suspend lambdas, which makes them hard to read and review. They should use the standard Kotlin coroutine types, consistently across every effect class, with no change in behaviour.

SendRequestStateEffect extends gd.i, implements od.n_2, and passes ed.d_2 through its constructor, create and invoke. It calls super(2, continuation), so it is a two-argument suspend lambda. Its invoke builds a fresh instance through create, runs invokeSuspend(A_2.a), discards that result and returns A_2.a. The only problem is naming: nothing in gd.i, od.n_2 or ed.d_2 tells a reader that these are SuspendLambda, Function2 and Continuation. I want to spell out the standard types and leave the constructor fields, the create copy, the E_2 cast and the invoke flow exactly as they are.

I could keep the short names and add comments, but comments drift from the code, and the same three names recur in BillsTabSuspendAction, ShowDialogEffect, BillsStateUpdater, ReleaseContinuation, ClearSessionEffect and probably more. Fully qualified names here avoid touching the import block. Some sibling files switch their imports instead, and either form is fine. I still need to confirm that gd.i really is SuspendLambda with the same (arity, continuation) constructor and that ed.d_2 is Continuation. Otherwise the @Override on create and invoke stops matching and the build breaks. A test should pin down that invoke still returns A_2.a, runs the body once per call, and that create yields a new instance holding the same three W_2 values.